After the first idiom in the guessing game is answered correctly, the next idiom's cells are put on the board, but the solved idiom's cells stay in the game area underneath them. The board should hold only the current idiom's four cells, and the test should enforce that.

In GuessJobTest, the flow answers the first idiom ("一心一意"), waits for idiomIndex to show "1", and then reads the next idiom ("三心二意") through currentCells. That helper takes the last four children of the R.id.game_land ViewGroup, and its comment says outright that earlier idioms' cells stay beneath the new ones. So the test has been working around the leftover cells instead of checking for them. The real fix is in the game code, which needs to clear the old cells from game_land before adding the next idiom's cells.

The test should pin that down. Right after the index changes, game_land should have exactly 4 children. I would check the count directly rather than only reading currentCells, because currentCells alone would still pass with stale cells under the new ones. The helper's comment also needs to drop the part about earlier cells staying on the board.